The worklog validation code is cluttered with explicit casts that the compiler no longer needs. Here those are the `(Object)` cast on the old start time and the `(Double)` cast on the cost-map lookup. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In WorklogValidator, the update path restores the old start time by putting diff.get("start_time").getOldValue() into currentBean. It casts that value to Object first, which is pointless because put accepts any value anyway. Further down, the technician's hourly charge comes from getUserCostMap(...).get(techID) with a cast to Double. Since the result is assigned to a Double with no other conversion, the lookup probably already returns Double, so the cast is redundant. The listener's getParentObject calls are being cleaned up the same way, which suggests the accessor signatures now return the target type directly.

I am only dropping the casts, not reshaping the logic. The charge formula stays as hours times rate plus minutes times rate over sixty, so 2 h 30 min at 40 per hour still gives 100. A user missing from the cost map still yields a null rate and fails the same way as before. The existing cost and start-time restore tests should pass unchanged, and the build should show no new warnings.